Two problems in vehicle maintenance records. On the new-record form, the driver picker should list each of the organisation's practitioners exactly once; a person attached more than once, such as 张安, should not show up twice. On the item list, when a maintenance item's fee is changed after repairers are assigned, the repairers' shares still add up to the old fee. The fee page then checks splits against a total that no longer matches. A changed fee should be shared out again across the item's repairers, and later splits should be checked against the new fee.

The maintenance-record test already walks through both screens involved. The new-record form picks the driver "李运" and moves on to the plate-number check. The item-repair test assigns the organisation's two repairers to record 1's brake item (0.5 h, fee 60) and checks that their `indvHour` and `indvAmount` add up to 0.5 and 60. On the fee page, a split that does not match the item's total is refused, and 36/24 is accepted and kept. Neither the driver list's contents nor an edit to the fee after assignment is checked.

The driver picker is fed from the organisation's practitioners. For O20001 there are four distinct people, but 张安 is probably linked to the organisation through more than one row, so a plain listing repeats him. The fix belongs in the query or code that builds that list. It should deduplicate by person, not by row, so that someone with two links still appears once and nobody is dropped. I'll check where the list is assembled before deciding whether to deduplicate in the query or in the adapter's data. The query is the better place, because any other screen that uses the same list then gets it right too.

For the fee, the item list's amount field opens a small input dialog (`pw_addRepType_et_typeName` with `pw_confirm`), and confirming it probably updates only the item's own amount. The repairers' `indvAmount` values are left at the old share, so their total drifts away from the item's fee. The fee page's "split must equal the total" rule then judges against the new fee while the stored shares still reflect the old one. When the amount changes, I want to recompute the repairers' shares from the new fee in the same way as when repairers are first assigned. I'd rather reuse the code that already does this at assignment than write a second proportional rescale, so the two paths can't disagree. I also need to check that hours are left alone, since only the fee changes.

There are edge cases. An item with no repairers should just take the new amount. With one repairer, that person gets the whole fee. An uneven split with rounding should still add up exactly to the fee. The test waits for an exact total of 100, so the per-person values must not leave a fractional remainder.

For the tests, the form test should open the driver picker and assert that its `pw_chooseCar_rv_user` list has four rows. The repair test should set the brake item's fee to 100 and wait until the repairers' `indvAmount` adds up to 100. After that, the fee-page part needs new numbers. The refused split (40 alone) still shows the dialog, but the accepted split must now be 60/40 of 100. The split must be saved as 60 and 40, and reopening the fee page must show "60.00" and "40.00". The method name should then mention the changed fee.

Other tests touched at the same time, such as the hidden-trouble check flow that now saves a hazard through `DangerManagementActivityTest.saveWithPhoto`, are separate work. The only thing linking them is that helper becoming package-visible. I'll leave them as they are.